The view extension helpers in the common extensions package have inconsistent, hard-to-read names: inflateAndAttach, updateBottomPadding, applyBottomInsetToFit, applyCrossAxisInsetForToolbarBottom, applyClickWithDebounce. Several of them say the same thing in different words. Callers cannot tell what a helper does from its name. The helpers should use one clear naming scheme, with every screen updated to match, and screen behaviour should stay the same.

This fragment's onCreateView inflates its layout through container?.inflateAndAttach(..., false). The name is misleading, because the false argument means the view is not attached. In onViewCreated the scroll view gets scrollView.updateBottomPadding(), which says nothing about where the padding comes from. The shared helpers are being renamed. inflate now matches the attachToRoot parameter, and applyBottomInsetPadding says the navigation bar inset becomes bottom padding. The new applyBottomInsetPadding adds the navigation bar height to the existing bottom padding and turns off clipToPadding. That is probably what the old helper did, but I still need to compare the old body to be sure the NestedScrollView lays out the same way. I am renaming instead of keeping the old names as deprecated aliases, because aliases would leave the two naming schemes side by side.

In this file only the imports and the two call sites change. The other callers need the same sweep, for example ProIntakeActivity and ConnectionOverviewActivity. Java code keeps going through the UIExtensionsUtils static wrappers. A build that compiles shows no stale reference remains. A quick layout check should confirm that the last field of the form can still scroll above the navigation bar.